The user box screen (the fragment listing a member's boxes) calls members with unclear names that do not match the APIs the rest of the app now uses. This covers the refresh layout, the product model, the view model, the parent main fragment and the paging helpers, so the screen probably no longer builds. It should work the same as before. On open it refreshes on its own, and pull-to-refresh and load-more page through the user's boxes. It shows the empty view when nothing comes back. The storehouse button sends non-VIP users to login, and the open button takes the user to the box page.

Right now the fragment drives its SmartRefreshLayout through calls whose meaning is unclear, `f0()` in `initRefresh` and `k { refresh() }` in `onCreateView`. It reads `product.id()` and `product.productId()` as methods, asks `viewModel.isVip()`, calls `toOpen()` on a `MainFragment` parent, and loads data through `viewModel.getUserBoxes`. It hands the page results to `applyPageResultSmartRefresh(adapter, …)` and `replacePageResultSmartRefresh(adapter, …)`, passing the adapter as the first argument. The paging helpers are extension functions on `BaseQuickAdapter`, and they now use `addData`, `loadMoreModule` and `finishRefresh`. So the fragment has to call them on the adapter as receiver, `adapter.applyPageResultSmartRefresh(it, productRequest, binding!!.parentRefresh)`, and the same for the replace variant.

I'll rename rather than wrap. The fragment should use the real library calls, `autoRefresh()` and `setOnRefreshListener`, and the property forms `product.id`, `product.productId` and `viewModel.isVip`. It should call `getUserAllBox` on the view model and `showBoxPage()` on the parent. Adding small shims with the old names would keep the unclear names alive and hide what the refresh layout really does. I still need to check that `MainFragment` has `showBoxPage`, that the view model exposes `getUserAllBox` and an `isVip` property, and that `UserProduct.Product` exposes `id` and `productId` as properties. The adapter has to implement `LoadMoreModule` so that `loadMoreModule` resolves, and that change goes in alongside this one.

The behaviour should stay as it is. `refresh()` resets the page and replaces the adapter data, and only that path toggles the empty view. `loadMore()` advances the page and appends. On failure the helper restores the page, reports load-more failure and still finishes the refresh, so the spinner never sticks. Load-more ends when `hasMore` is not exactly true. Each load adds a new observer tied to `viewLifecycleOwner`, and those observers are removed when the view is destroyed. Both paths dereference `binding!!`, so they have to run only while the view exists.

A test should check four things. First, a refresh that returns an empty list shows the empty view, and a non-empty one hides it. Second, load-more appends, and it ends when `hasMore` is false or missing. Third, a failed load restores the page and still calls `finishRefresh`. Fourth, the storehouse button goes to swap for VIP users and to login otherwise, and the open button calls `showBoxPage` on a `MainFragment` parent.